On the post detail screen, choosing Delete in the post's action sheet deletes the post at once. There is no "are you sure?" step, so one mistaken tap removes the post for good. The home feed is getting a confirmation before a delete, and the detail screen should behave the same way. After the user confirms, the post should be deleted on the back end. The detail screen should close only once the back end reports the delete has succeeded. Cancelling should leave everything untouched.

Today the detail fragment sets the header holder's actionListener to an anonymous PostActionDialog.PostActionCallback. Its onTertiaryAction goes straight to deletePost. That method returns early if the post or presenter is null. Otherwise it calls CircleApiManager's post API deletePost with the post id. On success it tells callback.onPostDeleted, which closes the screen. On failure it shows ActivityUtils2.showErrorToast. Nothing asks the user first, which is the whole problem.

I don't want to build a second confirm-then-delete flow here. ShieldPresenter already has showDeleteDialog, and the home feed now wires its adapter's actionListener to a ShieldPresenter's showDeleteDialog. I'll do the same: build a ShieldPresenter with the activity and a ShieldView, and hand showDeleteDialog to actionListener as a method reference. The listener type probably has a single method that takes the post, but I need to check that the reference compiles against it. With this, my own deletePost and its direct API call go away, along with the imports they needed. In the ShieldView, only onPostDeleted matters, and it forwards to callback.onPostDeleted when there is a callback. onPostBlocked and onPostUnblocked do nothing on this screen.

I'm leaving onShieldError empty. I still need to look at whether ShieldPresenter shows its own error toast, because the old code showed one and I don't want failures to go silent. The old null check on presenter also disappears, and I should confirm that doesn't matter here. A test should open the detail, tap Delete, and assert that a dialog appears and no delete request goes out yet. Confirming should send the delete and then fire onPostDeleted. Cancelling should neither call the back end nor close the screen.